In the relation-device list, each sensor row shows its name and online state, but tapping the row, its edit label, or its delete label does nothing. Users need to rename a sensor, delete it, or open its alarms straight from its row.

Right now getView in MaRelationDeviceAdapter fills each row's views and sets the online icon, then returns the view without attaching any click handling. The rows already carry tv_edit and tv_del views, and the adapter already holds m_callBackListener, which has an onVideoCallBack(what, num, id) method. So the owning screen can be told about taps without any new interface.

I'll use one listener per row and branch on the clicked view's id. tv_edit sends 1 (rename), tv_del sends 2 (delete), and a tap anywhere else on the row sends 3 (alarms). That follows the 1/2/3 codes IndexItemView uses. The list position goes as num, and the row's getZoneID() as the id. Position has to be captured as a final local so the listener reads the right entry.

The receiving activity still needs a look to make sure it handles these three codes for sensors. A test should tap each target on a sensor row and check that the screen sees the right code, position and zone id.